After a user accepts the terms of service and the prompt closes, recreating the main screen (for example on rotation) should not bring the prompt back. Dialogs that are already done or stale should stay closed across recreation, so users are not asked again for something they already settled.

In the TOS dialog test, clicking accept waits for `tosAccept` on the server and then for the fragment tagged "tos" to disappear from `MainActivity`'s fragment manager. Nothing checks what happens when the activity is recreated. Recreation probably re-runs the startup check for pending terms, perhaps from stale session or user state in `SessionManager`, and shows the prompt again. Related screens seem to have the same problem: an "options" actions sheet and a "confirm" mix dialog should close on recreation, while an "edit_catalog" dialog should survive and still rename its catalog.

The fix belongs in the activity and dialog code that decides what to restore. This test should pin down the outcome: after acceptance, `TestApp.recreate()` yields a `MainActivity` whose fragment manager has no "tos" fragment. I check with `assertNull` right away, not with a wait, because the prompt should never reappear, not just close later.